ResultSuspendLambda no longer fits the rest of the app. Its kinds still refer to names that the surrounding code does not provide: the record save in kind 0, the job export in kind 2, the search query that builds hit objects, and the frame-seeking step. Because of that, the file will not compile against the current project, and saving an odometer record, exporting a job document and searching all break with it. Each kind should use the project's current types and members so that these features work again, with their behaviour unchanged.

Every kind in this class is a hand-written state machine. The only fault is which symbols it binds to, not how it moves through its states. Kind 0 casts `first` to `BikeService` and reads `database`, `clock` and `bikeStore` from it. It then calls `recordOdometer` and emits `RecordsChanged`. The constructor and `create` also cast to `BikeService`. The receiver the app passes here is a `SyncTask`, which exposes `repository`, `id` and `events`, so all three spots need to use `SyncTask`. The save call becomes `addRecord`, with the same argument order and the continuation last. The new glue file defines `BikeService.addRecord` in exactly that shape, so `repository` is probably a `BikeService`. I still want to check that before relying on it. The label values and the emit after the save stay as they are.

In kind 2, the editor's sink is `requests`, not `events`. The export reads the bike's unit through `a.bike?.unit` instead of `a.profile.distanceUnit`. Because `bike` is nullable, a job with no bike now fails the `== Distance.KM` test and is exported as "mi". That matches the comment that any unit other than KM is exported as miles, so I accept it instead of adding a separate null branch. The value taken from settings becomes `settings.shop`. The glue's `InvoiceExporter.export` takes a `ShopInfo` in that position and builds the workshop details from it. The local variable is still named `torqueUnit`, which no longer describes it. I leave the name alone to keep this a binding fix, but it reads oddly.

The search kind builds its hit list as `ArrayList<SearchResult>` and constructs `SearchResult(resultType, id, primaryText, detail, number, extra, secondaryText)`. In the project, `SearchResult` is the scored result. `ResultSelector` and `SearchLambda` read `.score` from it, and `TypeMatcher` casts raw hits to `SearchInput`. The raw rows from `QueryBlock` should therefore become `SearchInput`, and scoring produces `SearchResult` later. Renaming the list element type, the entry's declared type and the constructor call is enough. The row parsing, the unit-separator handling via `u73.d0` and the null entry for an unknown type stay the same. The database handle also comes from `builder.scope` rather than `builder.dao`, and it is passed on as `dao.database` to `qq.F`. I need to confirm that `scope` really has a `database` of the `CoroutineContextKey` type that `qq.F` expects.

In the frame step, `ns.G(f())` becomes `ns.G(context)`. It is unclear what `f()` resolved to here. The continuation's `context` is the coroutine context the call should run under, so I use that property directly.

I considered an alternative: adding compatibility members under the old names (`database`, `clock`, `profile`, `torqueUnit`) to the real classes. I reject it. It would spread misleading names across types used elsewhere, and it would hide the fact that `SearchResult` and `SearchInput` are different things. Binding this class to the real names keeps the change local. The glue file already adapts the continuation-passing calls (`emit`, `addRecord`, `export`, `qq.F`), so nothing else needs widening for this file.

A test should cover the following. Kind 0 should call `addRecord` on the repository with the date, ids, odometer, an empty string and the note, then send `RecordsChanged` on `events`. Kind 2 should export with "km" only for a KM bike, and with "mi" both for other units and for a missing bike. It should pass the settings' shop and currency symbol, and send through `requests`. The search kind should produce `SearchInput` hits whose secondary text is the part after the unit separator, and it should skip rows whose type does not parse. Each kind should also be checked when it suspends and resumes at label 1 and label 2, so that the saved fields are read back correctly.